The message waiter's receive method is misspelled "revc" instead of "recv". The same misspelling runs through its internal fields and the test helper that wraps it. Callers have to type the wrong name, and anyone searching the code for "recv" misses these spots. Rename the public receive method and everything tied to it to the correct spelling. Callers and tests should use the corrected name, and the waiting, timeout and dispatch behaviour must stay exactly as it is.

MessageManager exposes a public revc(long timeout). It polls its volatile isRevc flag every 100 ms. It returns revcMsg once distributeMsg has set the reply and the flag, or null on timeout or interrupt. The private fields isRevc and revcMsg carry the same typo. distributeMsg already calls its parameter recvMsg, so the class currently mixes both spellings. The service calls msgInstance.revc(timeout). The test class has its own private static revc helper, which wraps waiter.revc in a CompletableFuture with a deadline of wait plus 5000 ms.

I am doing a plain rename with no behaviour change. The method becomes recv, and the fields become isRecv and recvMsg. One catch is that the new field name matches distributeMsg's recvMsg parameter. The assignment has to stay s.recvMsg = recvMsg, qualified through s, so the parameter does not shadow it. That form already reads that way, so it still works. I am not keeping a deprecated revc alias. The known callers are the service and the test, and both can switch together. Other callers in the project may use revc too, so a search for that name is still worth doing.

In the test, I rename the helper to recv along with its doc comment and every call site. These cover the unlock check, the first, second and third login waiters, and the notifyRegState path. The existing assertions already pin the behaviour: the first matching waiter gets the reply, and a second waiter times out with null after at least 300 ms. The test only needs to compile and pass unchanged under the new names.